The stat helpers in the battle screen have misleading names. The one called for the unit's maximum HP is named as if it computed a cost, and the one called for maximum MP is named as if it computed HP. Give them names that match what they compute, with no change to game numbers.

Today calcCost computes 300 plus a term that grows with the stat j and the level. Unit stores its result in stats[22] and uses it as the base of stats[5]. It is the HP curve. calcMaxHp computes the smaller 200-based curve, which feeds stats[23] and stats[6]. That is really MP. So the name calcMaxHp is on the wrong formula, and calcCost describes nothing. Anyone reading the stat setup in Unit is misled.

I will keep each formula with its current callers and change only the names. The 300-based curve becomes calcMaxHp and the 200-based one becomes calcMaxMp. I considered swapping the call sites instead, but that would change gameplay. I will also drop the temporary locals and return the cast expression directly. The integer division order and the short cast stay exactly as they are, so rounding and overflow behave the same. Both Unit call pairs need updating, and I still need to check for any other callers of calcCost. A test should pin the values: j=0 at level 0 gives 300 and 200, and a few nonzero j and level pairs should give the same numbers as before.